The image cache class works, but its names hide what it does. The constructor argument and field called "current entry" are really a count of entries read into memory up front. "Last entry" is really where the data stream now sits. "Versions" are really palette indexes. "findCache" also decodes and overwrites a slot on a miss. Anyone touching rendering or caching has to reread the whole class to work this out. I want the names to say what the code does, with no change in behaviour, so later work on this class is less error-prone.

Here is what the class does now. The constructor takes a resource name, a count I currently call forceImg, and a cache size. It stores the count in currentEntry. loadData then reads every byte up to entriesStartPos[currentEntry] into buf, but only if that count is above zero. If it is zero or less, buf stays null and the pool arrays are still allocated. After loading, lastEntry is set to currentEntry. Two other methods keep lastEntry in step with the stream: one reopens the stream and sets lastEntry to the requested entry, and the other increments it on the assumption that reads happen in order. So currentEntry never means "the current entry". It is a fixed number of buffered entries. And lastEntry is really the entry the stream will read next.

That mismatch is the whole problem. A reader seeing currentEntry and lastEntry side by side would guess they are two positions in a walk. In fact one is a size and the other a cursor. I'm renaming them to bufferedEntryCount and streamEntry, and the constructor parameter becomes bufferedEntryCount too. Because the parameter now shadows the field, the assignment has to go through this, and loadData must keep reading the field. Both already use this., so that's fine. The comments in loadData that mention the old name need the new one, so the explanation of what gets read stays accurate.

The pool arrays get the same treatment. cacheVersions is written with the byte-cast start argument and compared against start when data is non-null. The class comment and the field comment both call that a palette index, so cachePaletteIndexes is the honest name. clearCache resets it to -1 as before. findCache looks like a pure lookup, but on a miss it takes the slot with rank 0, decodes into it and records its id and palette. I'll call it cacheSlotFor, which covers both paths without sounding side-effect free. Inside it, the local v becomes slot. In the caller, the v that holds the hit slot's previous rank becomes oldRank, which makes the LRU shuffle readable against its own comment.

I considered going further, for example splitting lookup from eviction or replacing the short ranks with something clearer. Either would change behaviour or at least the shape of the code. This pass is meant to be a rename only, matching the renames going on elsewhere in the game code (ModeScreen, GameCanvas, UiWidgets), so I'm keeping the logic byte-for-byte identical.

Some edge cases need to keep their behaviour. A count of zero or less still skips the read. A null data argument still matches any palette for that id. The byte cast on the stored palette index stays. On a miss, the loop still falls back to slot 0 if no rank is 0, though with ranks kept as a permutation one always is. Some tests reach into objects by field or method name through reflection, as the table and settings tests do with messageText and isLandscapeSetting. So I still need to check whether anything looks up ImageCache members by string, because those lookups would break silently at runtime rather than at compile time.

A test should pin behaviour, not names. With buffering on, buf's length should equal entriesStartPos at the buffered count, and the stream cursor should start at that count. With buffering off, buf should be null. Requesting the same id with a different palette index should decode into a fresh slot, while a null palette should hit any slot for that id. The rank update should turn [2,0,3,1] into [3,0,2,1] on a hit to slot 0.